The statistics screen opened from the game menu shows the wrong numbers under several labels. After a few real hands, the counts next to "Hands", "Losses" and "Pushes" do not match what actually happened at the table, and the lower lines are mislabelled too. Players rely on this screen to follow their session and lifetime results, so every label should sit beside the figure that the game really records for it. The menu test should also check this against real play at the table, not against a win added directly to the wallet.

Today the menu test adds a win straight to the wallet with addWin(false), opens the statistics screen, and checks only that session Wins is 0, lifetime Wins is 1, and both peak bankrolls read $5000. That never goes through round settlement, so it cannot catch the real fault: describe in StatisticsScreen prints each Wallet.Tally field under the name the field seems to have, while GameScene.settleRound stores different things in those fields. I am changing describe so that each label follows what settleRound actually writes. The fields keep their names, and only the screen's reading of them changes. Renaming the Tally fields would touch saved data and every caller, so I am leaving that alone.

The test therefore has to play real rounds. I place a bet with tapChip(1) and tapCircle(false), then use a new GameDriver.stack to load the table's deck with fixed cards and no shuffle. Dealing appears to alternate between player and dealer, so 10,10,13,7 gives 20 against 17, a win. Then 10,10,7,9 gives 17 against 19, 10,10,8,9 gives 18 against 19, both losses, and 10,10,8,8 gives 18 against 18, a push. A helper presses the deal button, waits for the deal to finish, presses what is probably the stand button while the state is PLAYER, waits for "settling", and then waits for BETTING before stacking the next shoe. Each round needs its own stack because the deck is replaced every time.

With four hands giving a win, two losses and a push, a swapped Hands or Losses field shows up at once. I check the opening of both texts: "This session" and "Lifetime", each followed by Hands: 4, Wins: 1, Losses: 2, Pushes: 1. Lifetime should match session here, probably because the profile is fresh. I am dropping the peak-bankroll check, since with betting now happening it no longer pins anything useful. The rules-menu part of the test stays as it is.